Several kinds of TIFF image come out wrong when converted to PDF images. X and Y resolution lose their fractional part. 16-bit little-endian images that use PackBits, Deflate/ZIP or LZW compression are garbled. ZIP images with horizontal prediction that are written on demand decode incorrectly, and so does their alpha mask. PackBits images are not handled in the on-demand write path at all. Undoing prediction on single-channel images misbehaves. CCITT Group 4 images may need byte-aligned decoding. These images should render correctly and report their exact resolution.

I start with the resolution getters. `getXResolution` and `getYResolution` return a double, but they cast the tag's double value to `(int)` first. A value like 72.5 dpi becomes 72. The cast has no purpose, so I remove it and keep the full value.

The bigger problem is the 16-bit byte swap. While reading strips, the code swaps byte pairs in every strip when `bitsPerSample[0] == 16` and the reader is a `LittleEndianBinaryReader`. It does this on the raw strip bytes, before any decompression. For uncompressed data that is correct. For PackBits, ZIP or LZW, it scrambles the compressed bytes, so decoding either fails or returns nonsense. The swap has to happen on decoded samples. I move the loop into a small helper that swaps in place and returns the array, so I can wrap decoder output with it directly. The helper also checks that `bitsPerSample` is not null, because it now runs from more places. At read time I call it only when there is no COMPRESSION tag or the tag says UNCOMPRESSED. I then apply it to the output of `runLengthDecode` in the PackBits branch, to `flateDecode` in the ZIP merge loop, and to the LZW decoder output. In the ZIP and LZW loops the swap comes before `removePrediction`, so prediction is undone on big-endian sample order. I want a test to confirm that this ordering is right for 16-bit predicted data.

The on-demand ZIP path passes the original flate stream through without undoing prediction. Yet when predictor 2 is set, it never writes a DecodeParms entry, so readers show the differenced data. I reuse `horizontalPredictorParms` for this case. When extra samples exist, I set Colors to `bitsPerSample.length - extraSamples.length`. The alpha soft mask needs the same treatment for ZIP and ADOBEDEFLATE, with Colors set to 1. I should check that the on-demand writer really emits the mask as predicted flate data for those compressions, because that is what these parameters assume.

PackBits in the on-demand writer has no case, so it falls through to whatever default exists. Its data is essentially uncompressed once run-length decoded, so I make it share the UNCOMPRESSED case. For each strip I read the packed block with `readBlock` and decode it into a `MemoryStream`. The existing copy loop, including the extra-samples splitting, then works unchanged. To allow this, `stripStream` has to become a general `Stream` instead of a `SubStream`. If `readBlock` returns null, I break out of the strip loop. I am not adding a 16-bit swap to this path here, and that deserves a separate look.

In the code that undoes horizontal prediction, `chans` starts at 0 and only the photometric cases in the switch set it. Any photometric value the switch does not cover, such as grayscale, leaves it at zero. Differencing then uses the wrong stride. A default of 1 is the right value for a single channel.

For CCITT G4, I add EncodedByteAlign to the CCITTFaxDecode parms, since TIFF strips are commonly byte-aligned. I look the name up with `getMatchingName` and give it a null value. I need to confirm how the dictionary serializes a null entry, because the goal is a true boolean. Tests should cover a fractional resolution, and little-endian 16-bit images in uncompressed, PackBits, ZIP and LZW forms compared pixel by pixel. They should also cover on-demand ZIP with predictor 2, with and without alpha, on-demand PackBits, and a predicted grayscale image.